When an incoming HTTP/RTSP-style message starts with a recognised request or status line but the raw data does not yet contain the blank line that ends the headers, parsing fails on a bad body offset. Such partial messages should be treated as not yet parsed, not crash.

Right now, once startPattern matches the text, the constructor calls text.indexOf("\r\n\r\n") and uses the result directly. If the header terminator is missing, indexOf returns -1, so bodyLength becomes dataLength - 3, and the byte array gets sized from that. System.arraycopy then copies from rawData starting at offset 3 for dataLength - 3 bytes, so the body is taken from a bogus offset and holds header bytes, and a negative size throws when dataLength is below 3. So a message cut off mid-header, which is normal when reading from a socket in chunks, is parsed with a bogus body instead of being left for more data.

I'll compute headerEnd before the check and only take the header/body branch when the start line matches and headerEnd >= 0. When the terminator is missing the code falls through as if no start line matched. That branch probably needs a look to confirm callers see the partial message as incomplete and not as garbage. A test should feed a start line without "\r\n\r\n" and expect no exception. A second test should feed a full message and check that bodyLength and the body bytes are unchanged.